Across the view models and flow helpers, the `onCompletion` lambdas name their parameter `e`, the same name the `catch` blocks use for caught errors. This makes completion causes easy to mistake for handled errors. Rename the parameter so its meaning is clear, with no change in behaviour.

In StampRecordFlowBody the flow runs on IO, goes through `catch(StampRecordErrorHandler(model))` and `onStart`, then reaches `onCompletion { e -> ... }`. That block logs the stack trace and emits `UiState.Completed(true)` when `e` is non-null and `Completed(false)` otherwise. Because `catch` sits upstream, an error it handles reaches this point as null. So `e` is only set for cancellation or a failure that gets past catch, and the comment already says so. The name `e` hides this, especially next to catch lambdas that also use `e` for real errors.

I'll rename it to `cause`, matching the `onCompletion` API, and keep the comment and log text in step. The branch logic and emitted states stay as they are, so this is only a rename. I'm not changing the true/false meaning here. The same rename goes into every other `onCompletion` site, including ones that pass the value on to a handler. The `catch` lambdas keep `e`. A test that checks `Completed(false)` after a handled upstream error and `Completed(true)` on cancellation should still pass unchanged.